The VIP screen tests that tap the toolbar, such as theOfferClosesWithItsScreen, no longer build cleanly against the current Android view lookup, which now reports a possibly-missing view. The tests should compile again and still check the same behaviour. If the toolbar is ever absent, they should fail with a clear error instead of passing a null into the tap helper.

Three tests in VipTest find the toolbar with vip.findViewById(R.id.toolbar). One stores it in a val typed through findViewById<View>. The other two pass the call straight into tap() and leave the type argument to be inferred. Now that findViewById is probably seen by Kotlin as returning a nullable View, the direct calls have nothing solid to infer from. Even the explicit one gives View?, which tap most likely does not accept. The root cause is the nullability of the lookup, not anything in the VIP screen itself.

I'll give every call an explicit View type argument and assert non-null with !!. That keeps all three call sites the same and makes a missing toolbar fail loudly at the lookup. I could relax tap to take a nullable view, but that would hide a missing view and weaken every other test that uses it. The assertions themselves stay as they are. The countdown texts, the LimitedTimeOfferDialog checks and the isFinishing checks should behave exactly as before once the tests build.